The mock business-process worker describes the out-messages of its sample processes with an argument list that has a trailing empty slot next to the single "Result" (and "Result2") argument. Anything that walks or serialises those arguments sees a null entry. Each out-message should list exactly the one argument it defines, so the mock behaves like a well-formed process when the JSON service runs with it.

Today MockBusinessProcessWorker creates bp1OutArgs and bp2OutArgs as arrays of length 2 but only ever fills index 0. It sets name "Result" or "Result2" and type "String" there. Index 1 stays null. Code that iterates the out-message arguments gets a null element. That probably includes mapping to JSON when the business-process service is called over HTTP with the mock worker, as the mock-service test does. The result is either a failure or a stray null in the answer. I could fill in a second argument, or make consumers skip nulls. But the mock clearly means one output per process, and patching consumers would only hide bad data. So I size both arrays to 1.

I should also check the input argument arrays in the same file, such as bp1Args and bp2Args, for the same kind of mismatch between size and filled slots. A test should pin down that each mock out-message has exactly one argument with the expected name and type, and no null entries.